The Google car-key repository's signer still refers to the error type and the Result type under the old technology.cariad.cat.utility package. These types now live under technology.veltenor.cat.utility, so the file needs to point there to compile and to match the Signer contract.

Today the file imports SDKError from technology.cariad.cat.utility.error. In CarKeySigner, sign is declared to return a fully qualified technology.cariad.cat.utility.result.Result<ByteArray, SDKError>. Meanwhile Failure and Success, and the Signer interface itself, already come from technology.veltenor packages. SDKError is now defined under technology.veltenor.cat.utility.error. So the override is probably out of step with what Signer expects, and the old import probably no longer resolves. The fix is to point both the SDKError import and the qualified Result type at technology.veltenor.cat.utility.

I keep the fully qualified Result in the signature instead of importing it. That short name could clash with Kotlin's own Result, and the qualified form is how the code already avoids that. The remaining technology.cariad imports, ExperimentalApi and TAG, are a different package, so they stay until they get a look of their own. A compile of this module is the main check. A test should confirm that sign's failure path still yields a Failure carrying an SDKError.